When a live stream ends because the server closes the connection, the player does not recover on its own, so live playback quietly stops. It should report buffering and then reconnect about a second later, then resume playing. That way a dropped or restarted live source does not leave the user stuck. The existing reopen-on-resume behaviour after a pause of over five seconds should keep working.

Today the player reads the live stream until it ends. The only path that reopens it is resume after a pause longer than five seconds, which the existing `liveStreamPausedOverFiveSecondsReopensOnResume` test covers. I want the end of the stream handled too. When the read loop sees the stream end, the player should emit "buffering" and schedule a reopen on the main looper about a second later. I prefer a delayed reopen to an immediate one, so a server that keeps dropping connections is not hammered in a tight loop. The reopen can probably reuse the same open path as resume, which emits its own "buffering" before "playing". So the expected sequence after the end is buffering, buffering, playing.

The tests need care. The `connection()` helper accepts a socket and returns it, and the resume test throws it away. Once ending the stream triggers a reconnect, an unreferenced socket that gets collected and closed could cause a spurious reconnect and extra events. So I keep every accepted socket in a list for the life of the test. Whether teardown should also close them still needs a look. I'll extend the resume test rather than add another one. It closes the server side, waits for the fifth event, and advances the main looper one second. Then it accepts the new connection and checks the exact seven-event sequence. That pins down both the delay and the reported states.